Soft syncs currently ignore the sync time rule. Whenever a soft sync is triggered, such as by the periodic background worker, it always runs, even moments after a full sync has finished, and fetches bookings again for no reason. A soft sync should be skipped while the configured interval since the last sync has not yet passed, and should run once it has. It should also run when no sync has happened yet. This avoids redundant network traffic and battery use.

In p06DataSynchronizer the CommandResolver is built with a constraint of () -> true, so the soft-sync time rule always reports satisfied. The time rule's interface (app.datasync.DataSynchronizationTimeConstraint) exists, but nothing implements it. Separately, p06SyncListeners builds its DataSyncEventStoreListener around a fresh LastSyncTimestamp(epochClock()). That stop listener records the last sync time in an instance no one else can read.

I'll write a real implementation of the constraint and wire it in. It needs the last-sync store, epochClock() as the current time, and techConfig() for the interval. I'm guessing timeoutSeconds is the interval, since that is the validity its datasync neighbours read. The units of that comparison need a careful look against what the store records. The key wiring point is that the reader and the writer have to be the same LastSyncTimestamp. So I'll hold one per component in a DoubleCheck provider and hand it to both the listener and the constraint, rather than constructing it twice. The constraint takes it through the store interface it exposes, which is probably BoardingPassExpiry, going by getExpiryTime.

For the edge case, when the store has no time yet (before the first sync), the rule must be satisfied so the first sync isn't blocked. A test should store a booking and run the sync worker right after the sync. It should assert that no extra bookingDetails/codes fetch happens. Then it should shift Joda's current time past the interval, run the worker again, and expect exactly one more fetch. TestHost probably needs to reset time offsets between tests so the shift doesn't leak into other tests.